The XML resource parsers opened to read the bundled image list, exercises and tabatas are never closed after parsing. This is true when parsing succeeds and when it throws. Each load should release its parser reliably on every path, so repeated loads do not leave resources behind.

Right now the image picker's setup calls getResources().getXml(R.xml.images) inside a plain try block. It then walks the events until END_DOCUMENT and collects the "image" tags into a list. The object that comes back is an XmlResourceParser, which holds a native block and has a close(), but the code stores it as XmlPullParser and never releases it. If parsing fails partway, the parser is left open on that path too. ExerciseCatalog.loadExercises and TabataCatalog.loadTabatas have the same shape, so they need the same treatment.

Adding close() calls by hand would need a finally block on each path. It is simpler to turn the existing try into try-with-resources with the parser declared as XmlResourceParser. That closes it both on normal exit and on exceptions. It also means importing XmlResourceParser. In the catalogs, the Context lookup has to move above the try. The existing catch blocks and cache handling stay as they are. A test should confirm that the loaded lists are unchanged.